The trick and package activities cast every findViewById result by hand, as in (TextView), (LinearLayout) and similar. Current compile SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings across the project. I want the view lookups in zong_freetricks, and in its sibling activities, written without the unnecessary casts. Behaviour must stay exactly the same: the same views are found, the same text is set, and the banner and native ad are placed the same way.

Right now zong_freetricks looks up headtxt and desctxt in onCreate with explicit (TextView) casts. It looks up banner_container in FCBshowtopBanner and native_ad_container and ad_choices_container_native in the native-ad inflation code with (LinearLayout) casts. findViewById is declared generic, so each target type can be inferred from the assignment. The casts add nothing at compile time and only produce lint noise. The cleanup is the same across the related activities (warid_packages, warid_freetricks, ufone_freetricks). warid_freetricks and ufone_freetricks also cast lookups made on the inflated FacadView, such as the icon, title, media and call-to-action views. Any similar FacadView lookups here should get the same treatment, and I still need to check the rest of this file for them.

I am dropping the casts and keeping the variable types, rather than changing declarations or switching to view binding. That keeps the edit mechanical and leaves the surrounding logic untouched. It includes the ordering where adChoicesContainer is found through the activity only after FacadView has been added. Inference relies on findViewById being the generic form on both the activity and the View. This probably holds given the compile SDK, and the build will confirm it. One subtle difference is where a wrong type surfaces. An id that resolves to a non-LinearLayout still fails with a ClassCastException, but from the implicit cast at the assignment. A missing id still yields null and the following addView or setText throws, exactly as before.

No new tests are strictly needed. A smoke check should confirm that the index 0 path still sets the header and description text. It should also confirm that the banner and native ad views still attach to their containers. A clean compile with the redundant-cast warnings gone is the main signal.